The station info screen has two problems. When the next train at 南港展覽館 leaves from platform BL1, the line label reads "南港展覽館站,(Bannan Line);" with a stray semicolon that users can see. The Wenhu Line label has no such semicolon. Also, the screen's JSON handling goes through classes with unclear one-letter names, and its database lookups for facilities, exits and destinations use method names that no longer match the data layer. The screen should show the clean label, use the standard Gson API for its JSON, and call the current lookup methods.

Today ST_info does three kinds of work that this touches. For the next-train countdown it parses the web service reply in two passes. The first pass uses a serializer that has an ObjectTypeAdapter registered for Map<String,Object> and reads a WS_Response. The second pass re-serializes `data` and reads it back as a TrainTime, and then reads the details as a List<TrainTimeDetail>. Every step of this goes through imported classes such as `f_2`, `g` and `a_2`, whose names and methods (`r`, `i`, `j`, `c`, `b`, `e`) tell the reader nothing. For the exit map it serializes the exit list into the "list_Exit" intent extra with the same unclear class. For facilities, exits and destinations it calls `getFacility`, `getExits` and `getDestinations` on the DAOs.

The label bug is plain. In the platform branch the BL1 case builds its string with a trailing ";" inside the literal, while the M case has none. That text goes straight into `nextTrain.line`, so users see the semicolon. TabLayout_ST_Info carries the same literal in its own BL1 branch, and I am fixing both so the two screens agree.

For JSON I am moving to Gson under its real names: Gson, GsonBuilder and TypeToken. I could just rename the identifiers and leave the structure alone, or I could rewrite the parsing. I am keeping the structure, because the two-pass parse, the ObjectTypeAdapter registration and the `status` check are behaviour I don't want to move. So GsonBuilder registers the adapter for `new TypeToken<Map<String,Object>>(){}.getType()`, and `fromJson` and `toJson` take over the reads and writes. The "list_Exit" extra matters most here. The map activity reads it back with `new Gson().fromJson(..., new TypeToken<List<ExitInfo>>(){}.getType())`, so the writer must produce plain Gson output of the ExitInfo list. It must not go through the custom-adapter instance. `new Gson().toJson(exitInfos)` does exactly that.

The DAO calls need new names. `cartInfoDao().getFacilityBySid`, `destinationDao().getExitInfosBySid` and `exitInfoDao().getDestinationsByMapId` are what TabLayout_ST_Info moves to as well, so both screens should end up on the same query methods. The odd pairing of DAOs and entities stays as it is: destinationDao returns exits and exitInfoDao returns destinations. Renaming those DAOs is a separate change. I still need to confirm that the DAO interfaces declare exactly these names with the same argument types. `getDestinationsByMapId` takes an int, and `getExitInfosBySid` and `getFacilityBySid` take the string id.

Several edge cases carry over unchanged. `StringUtils.parseIntSafe(stationId)` still turns "051" into 51 for the destination query. The facility row is still dereferenced without a null check, as the comment there warns. `nextTrains` is still replaced only when `trainDetails.size() > 0`, so an empty reply leaves the previous trains in place. Countdown handling, where "00:00" and "-1" both count as zero, is not touched. One risk: if Gson maps nested numbers or objects differently from the old serializer, the second pass could fail. Because the Map<String,Object> adapter is registered the same way, I expect the output to match, but it is worth checking against a real reply.

A test should check that platform BL1 at 南港展覽館 yields "南港展覽館站,(Bannan Line)" with no semicolon, and that M still yields the Wenhu label. It should also round-trip a list of ExitInfo through the "list_Exit" extra and check that the map activity decodes the same exit numbers and coordinates. A sample WS_Response JSON with a couple of details should parse into a TrainTimeDetail list of the right size, and a reply with `status` false should leave `nextTrains` untouched.